Several running-status tests build their expected dates with SimpleDateFormat using the JVM's default locale, while the app sends and shows dates in English ("dd-MMM-yyyy", "EEE"). On a machine with a non-English default locale, the expected strings come out in the wrong language, and the tests for the running-status request and the result date fail even though the app is correct. One test already formats in English, but the others don't. I want every date expectation in this test class to use English formatting, tied to the date-spinner day, so the suite passes regardless of locale.

The test class already has an `english(pattern, day)` helper near the bottom. It formats `System.currentTimeMillis() + (day - 1) * DAY` with `Locale.ENGLISH`, so day 0 is yesterday, 1 is today and 2 is tomorrow, which matches the journey-date spinner. The test that loops over days to find one not matching "Wed|Sat" doesn't use it either. The other tests still call `new SimpleDateFormat("dd-MMM-yyyy")` and `new SimpleDateFormat("EEE")` without a locale. In the request test the expected `jDate`, `jDateMap` and `jDateDay` are built for tomorrow, and in the result test the `tv_date` text is built for today. Under a German or French default locale the month and weekday abbreviations differ from what the server format expects, so those assertions break. The Wed/Sat loop has the same hidden dependency, because its regex only matches English names.

The fix is to route all of these through the helper. Tomorrow becomes `english("dd-MMM-yyyy", 2)` and `english("EEE", 2)`. The result test's today becomes `english("dd-MMM-yyyy", 1)`. The loop becomes `english("EEE", day)`. I could pass `Locale.ENGLISH` inline at each call site instead, but that repeats the millisecond arithmetic and leaves room for off-by-one mistakes. Expressing expectations as spinner indices makes each test say which day it selects.

I'll also move the helper up beside the other small helpers such as `background`, and give it a doc comment that explains the 0/1/2 mapping and that it produces the string the server writes. Right now it sits between tests, and a reader meeting the earlier tests wouldn't know it exists. This needs `Locale` imported; since the helper already uses it, the import is probably present, but I'll check.

One edge case is time. Each expectation reads the current time separately from the activity, so a run that crosses midnight can still mismatch. That was already true and is unchanged here. Computing the expected strings right next to the assertions keeps the window small. The tests should pin down exact English strings for the request parameters (`jDate`, `jDateMap`, `jDateDay`) and for the displayed date. Ideally they would pass under a forced non-English default locale, which is the case this change exists for.